The carbohydrates science screen shows its expandable list through a different adapter than the other expandable-list screens. It should use the same shared adapter as those screens, so the list looks and behaves like the others and there is one adapter to maintain, not two.

Right now ScienceCorbohydratesActivity keeps its list in a SectionsedListExapandableAdapter field and builds it in onCreate from listDataHeader and listDataChild after prepareListData() fills them. The comment there matters: the adapter holds onto those list and map references, so prepareListData() has to run first. The goal is to move this screen onto PresidentExapandableAdapter. Its name is unclear for a science screen, but it probably is the general adapter the other activities use. I'm switching the field type and the constructor call together so the declared type matches what's assigned.

I'm leaving the build order and the data preparation alone. PresidentExapandableAdapter has to accept the same (context, list of headers, map of children) arguments, and I still need to check that. I also need to check whether SectionsedListExapandableAdapter has any other users, and whether its child row layout is something this screen needs. A test should open the screen and confirm every header shows, and that each header expands to its children in the order prepareListData() builds them.